The voice-match view model has an observable flag for "a partner has been found". Its name reads like a noun, not a yes/no question, unlike how boolean state is usually named. It should get an is-prefixed name so every place that reads or sets it is clearer. Behaviour must not change.

Right now `VoiceMatchViewModel` holds `partnerReady` as an `ObservableBoolean`. `startMatch` clears it to false alongside resetting `elapsedTime` and setting `searching`. `VoiceMatchActivity.voiceMatchSuccess` sets it to true after cancelling `matchJob` and before marking `isMatchSuc`. I only want to rename it. I could also turn it into a `MutableLiveData` like `searching`, but that would change how observers subscribe and is more than the naming problem calls for. So it stays an `ObservableBoolean` with the same initial value and the same set calls in the same order.

The Kotlin callers will fail to compile if I miss one, so the activity reference has to move with the field. Layout expressions that bind to the old name probably only fail when the binding classes are generated, so I still need to search the XML for `partnerReady`. A test should show that `startMatch` leaves the flag false and that the success path leaves it true.